Two things go wrong with the data-safety layer. First, when a drone item is deployed and one of its stored parts or bag entries can't be loaded, the entry that is set aside for recovery is not labelled with that drone's own id. Players then cannot match recovered entries to the drone they came from. Second, missing registry ids found while a saved world loads are never reported to the operator at login. The reset seems to throw them away when the server starts. Both should work: correct drone labels, and reports that survive until the first login.

In DroneItem's deploy path, a new drone entity is created and its components are loaded when hasComponents(stack) is true. Loaded ammo is restored, and the bags are loaded as part of the same step. Only after all that does the code copy the stored TAG_DRONE_ID onto the entity with setUUID. A comment says the stored id, or null, goes to safetyOwner with the label "parts". The label on the recovery entry, though, probably comes from the entity's current UUID, and while the parts and bags load, that is still the fresh random one. So anything set aside during loading names a drone that will not exist once the id is applied. The fix is to move the UUID assignment ahead of the component and bag loading. Nothing else there needs to move, and repeated deploys of the same item still reuse one identity.

The second problem is timing. DataSafetyEvents.onServerStarting calls DataSafety.reset() on ServerStartingEvent. Forge handles a save's missing mappings while the world loads, and that comes before the server starts. So the DM-101/102/103 reports collected for old_gadget, othermod:thing and old_block are wiped just before anyone could log in. The old test never noticed, because it called Host.missingMappings after newWorld, which is not the order Forge uses. I want the reset to happen when a server stops instead, on ServerStoppedEvent. State from one world is then still cleared before the next world loads, and that world's missing-id reports live until the first login flushes them. I considered keeping the start hook and reordering things, but the load order belongs to Forge, so the reset has to move. The class Javadoc should say it cleans up on stop and flushes at login.

One edge case is a server that stops without anyone logging in. Its pending reports are dropped, and that seems right, since the next load of the same save raises the same ids again. Another is the same ids showing up in two consecutive worlds. With the reset between them, the second world must report all three again, not zero.

The test harness needs a way to feed missing mappings into world creation the way Forge does. The test now calls Host.newWorld(Host.DEFAULT_SEED, missing), and Host probably needs that overload and probably has to fire the stop event when it ends a world. I still need to check that. With that in place, the test can check the remap results directly on the Mapping objects it passed in: old_gadget maps to LEGACY_ITEM, brilalor:bag maps to SMALL_AMMO_BAG, and othermod:thing and old_block stay at Action.DEFAULT.

For the remap test, I want to pin down several things. A saved stack of the removed item loads as the legacy item. recoveryData is empty after load. The first login gets three messages, starting with the DM-101 text for 'brilalor:old_gadget' and then DM-102 and DM-103. A second world built with the same missing list reports three again at login. I am renaming the test to say that the ids remap while the world loads and reach the operator at login.

For the drone labels, the existing recovery-data test already reaches three entries, so I will extend it. I build a drone item through DroneKit with a small cargo bag whose stored contents hold an othermod:crate entry. I add an unknown brilalor:motor entry in slot 20 of the component list. I work out the expected label as "Drone " followed by the first eight characters of DroneItem.getOrAssignId(item). Then I deploy the item and read the "From" field of the recovery entries. Entries four and five should read "<label> (parts)" and then "<label> (bag 1)". That checks both the id and the order.